The binary record parser works, but several local names in it say the wrong thing and slow down anyone reading it. The value that `parse` threads from one record parser to the next is called `arrayList`, though it is the byte array left over after each record. The parsed system class is just `z`. The class-name suffix used to build property keys is called `properties`. The string-array reader calls its element count `intValue`. I want these names to describe what the values hold. Parsing behaviour and output must stay exactly the same.

In `parse`, a single `var` starts as the input bytes. Each branch of the `when` for types 0, 17, 4 and 7 replaces it with whatever the record parser returns, and the function then calls itself on that value. So the variable is always "the bytes still to read", but it is named `arrayList`, which suggests a list of arrays. I'll call it `remaining`. That matches the comment above it and the local already named `remaining` in `ArraySingleString`. In the type 4 branch, `z` holds a `SystemClassWithMembersAndTypes`. It gets its bytes parsed, then its values parsed against the current `binaryArray`, and is then added to `systemClasses`, so `systemClass` says what it is. In `processResult`, `properties` holds `clazz.classInfo.name.substringAfterLast('.')`. That is the short class name, and it is appended to each member name to form the key, as in the "NameLicense" example in the comment, so `className` fits.

In `ArraySingleString`, `intValue` is the decoded element count. It is stored into `Length`, checked against zero, and used as the loop bound. Renaming it to `length` makes the `> 0` guard and the `i < length` bound read naturally. The `Length` field assignment itself stays.

I'm deliberately keeping this a pure rename. The recursive `parse` could become a loop, and `var systemClass` could be a `val`, but either would mix structural edits into a naming cleanup and make review harder. The only risk is missing a use, for example the final `return parse(...)` call, which would fail to compile rather than silently misbehave. For testing, nothing new is needed beyond confirming that the existing parser tests still produce the same result map for the same input bytes. If coverage is thin, add one case that parses a stream with a header, a string array and a system class, and checks that the resulting keys are unchanged.